The edit-entry dialog code, and several activities and listeners around it, is cluttered with statements that do nothing. Some read a default value into a local that is never used. Some build date formatters or call Calendar getters and throw the result away. Some pass bare magic numbers where named platform constants exist, such as the window feature and typeface style. This makes the code harder to read and review, and it hides what actually matters. I want these no-op statements gone and the magic numbers replaced with their named equivalents, with no change in behaviour.

In EditEntryListener the dialog setup calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Later it assigns AppInitApplication.DEFAULT_VALUE to a local, appSetting, that nothing reads. It calls Typeface.create with a literal 1 for the style. Inside the date parsing block it builds a minuteFormat and formats the date with it, then ignores the result. None of these has an effect I can rely on. The feature request and the typeface call only pass numbers that already have names. The other statements compute values and drop them.

I'll replace the literal feature id with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and trim the comment so it keeps only the ordering rule: the request must come before setContentView. For the typeface I'll use Typeface.BOLD, which is also 1. The call's return value is still discarded. I'm leaving it in place rather than removing it in this pass, because the goal is readability without behaviour change. Whether that call matters at all probably deserves its own look. With appSetting gone, the AppInitApplication import has no users in this file, so it goes too. The minuteFormat lines can be deleted outright, since SimpleDateFormat.format has no side effects here.

The same pattern repeats elsewhere, so I'm cleaning those files in the same pass. BodyTemperatureActivity has unused AppSecondaryApplication.DEFAULT_VALUE locals, discarded equals("") checks, and the endYear/i aliases passed to insertCalendarEvent; those aliases can become year and endMonth directly. StatisticsActivity has a constructor that only creates throwaway SimpleDateFormats, plus several calendar.get calls whose results are ignored. RateAppClickListener and PrivacyPolicyActivity each read the default value into an unused local. Once the reads are gone, I need to check whether AppInitApplication and AppSecondaryApplication are still referenced anywhere. If DEFAULT_VALUE has no readers left, it may be removable, but that needs a look at the rest of the project first.

The main edge case is the chance that reading DEFAULT_VALUE triggers class initialization with side effects. If it is a compile-time constant it gets inlined and nothing runs, but I should confirm how it is declared. For testing, the useful checks are behavioural. The edit dialog should still open untitled with the same layout. Dates should still parse and display identically. The calendar event should still receive the zero-based month. The fever status labels should be unchanged.